In the category bid list, pull-to-refresh and scrolling sometimes show the wrong cover image on a card. Sometimes an image from a different item flashes or stays after the view is reused, and sometimes an old image remains after a refresh. Each card should always show the image for its own item, and a refresh should start from a clean list.

Right now, on refresh, `items` is cleared but `homeFindAdpter` is never notified. The RecyclerView keeps drawing stale rows until `loadData()` returns, and during that time its view of the data disagrees with the empty backing list. In the binder, every bind starts a new `Glide.with(mActivity).asBitmap()...` load into a fresh `GlideBitmapTarget`, and nothing cancels the load started for the previous item on that recycled `ItemViewHolder`. When an earlier request finishes late, its `onResourceReady` resizes `ivCollect` and sets the bitmap from the wrong item. `onLoadCleared` is also empty, so a cleared request leaves its old bitmap in place.

I'll keep the last target on the view holder. Before each new load I clear it through Glide, then store the new target. I can't pass the view itself because the custom target resizes the view and sets the image itself. In `onLoadCleared` I'll set the placeholder drawable so recycled cards don't show old content. I'll also call `notifyDataSetChanged` after clearing on refresh. A test should scroll fast over items with slow-loading URLs and confirm each card ends up with its own image, and confirm the list is empty right after refresh starts.